Remote image loads hand their result to callers as a Drawable. Several screens then cast it to BitmapDrawable to get at the bitmap for sharing, keeping or display. That cast is an unchecked assumption about what the helper returns. Callers should receive the loaded image as a Bitmap so they can use it directly, and the ad screen's image button should keep showing the loaded image.

The image helper's callback, UrlImageViewCallback.onLoaded, currently delivers a Drawable. In AdsActivity I pass it to setImageDrawable on the ad's ImageButton and then make the close button visible. Elsewhere in the app, ImageActivity and OracleActivity cast the same Drawable to BitmapDrawable to extract a bitmap. Comments there admit the cast assumes the helper delivers a BitmapDrawable. I could keep the Drawable and add instanceof checks at each call site. That spreads the uncertainty around. Changing the callback so it hands over a Bitmap puts the contract in the signature, and the casts go away.

For this class, onLoaded takes a Bitmap named loadedBitmap and calls setImageBitmap on the button. The Drawable import is replaced by Bitmap. The helper's callback interface and its other callers need a look so they all compile against the new signature. A test should check that once the ad image loads, the button shows a BitmapDrawable with a non-null bitmap and the close button is visible.